The port-visibility check in the list command casts the sender to Player before passing it to contains on playersThatCanSeePorts. The cast is redundant and the compiler warns about it. Remove the needless cast here and tidy similar unnecessary casts elsewhere, so the build stays free of these warnings without any change in behaviour.

In the list command, a player sees ports only while they are in playersThatCanSeePorts. The check first confirms sender instanceof Player, then calls contains((Player) sender). Collection.contains takes an Object and matches by equals, so the cast does nothing. The compiler flags it as unnecessary. Dropping it keeps the same object reference and the same equals comparison. The console branch and the port-less fallback are untouched.

The same pattern appears elsewhere, and I'll clean those up together. The cast goes from showedUpdateNotice.remove and from equals in the playersThatCanSeeIP loop, since both take Object. It also goes from the Date cast on format.parse, the String cast when concatenating json.get("fileUrl"), and the double casts inside Math.pow in Uso's distance helper, since getX and the others probably already return double.

I keep the casts that are still needed: checkForUpdate((Player) sender) and the String cast passed to replace. A useful test runs the list command as a player who is in the set and as one who is not. It should confirm ports appear only for the first.